Several parameter names in MainActivity tell the reader nothing, or mislead. The ad display listener callbacks take an argument called arg0. The popup menu method takes an ImageView parameter called Textview, which suggests the wrong widget type and breaks the usual lower-case naming. I want these renamed to describe what they hold, with no change in behaviour, so the activity is easier to read and maintain.

In MainActivity, the AdDisplayListener's four callbacks (adHidden, adNotDisplayed, adDisplayed, adClicked) all name their Ad parameter arg0, and adNotDisplayed simply forwards it to adHidden. The parameter is never otherwise used, but the placeholder name adds noise. The openPopupMenu method receives an ImageView named Textview and passes it to popupWindow.showAsDropDown as the anchor. That name is wrong on two counts: the parameter is an ImageView, not a TextView, and it starts with a capital letter like a class. I'll rename the Ad parameters to ad and the popup parameter to anchor, since anchoring the drop-down is its only role.

This is purely local renaming. Parameter names are not part of a Java method's signature, so the listener overrides still match the interface and callers of openPopupMenu are unaffected. Inside openPopupMenu I must update every use of the old name, including the showAsDropDown call. I'll check that nothing else in the method body, such as the item click listener, still refers to Textview. The adHidden forwarding call in adNotDisplayed must use the new name too. For consistency, the same cleanup is worth applying to the sibling activities that have the same listener and popup patterns and the same kind of numbered local names. No new tests are needed. A successful compile, plus the popup and the ad-gated buttons behaving as before, is enough.